When loading devices, SafeZones or device images fails, the error logs show only a fixed message such as "Unable to get devices." The actual exception message and stack trace never appear, so failures cannot be diagnosed from the logs. The logged errors should carry the underlying exception or failure cause, so that problems in these code paths can be tracked down.

Each of these catch blocks calls Timber.e with the message first and e.getMessage() as a second argument. Timber treats the first string as a format string and the rest as format arguments. Since "Unable to get devices." has no placeholder, the exception text is silently dropped, and the Throwable itself is never passed. The Retrofit failure callback has the same problem with the cause string it builds from retrofitError.getCause(). So all four sites log a bare sentence and lose the information that matters.

For the three catch blocks I'm switching to Timber's Throwable-first overload, Timber.e(e, message). That records the full stack trace, which is more useful than adding a %s for getMessage(), because getMessage() can be null and carries no trace. In the failure callback there is no caught exception at hand, only the RetrofitError. There I'll keep the existing cause-string expression, including its empty-string fallback when the cause is null, and add a %s placeholder so the string actually gets formatted in. Nothing else has to change. A test could plant a Timber tree and check that these paths log with the throwable attached, or that the cause text appears in the message.